A line chart series with exactly two data points draws nothing in cubic (smoothed) mode, because no curve is built unless there are three or more entries. Two points should still show as a straight line between them, so the data is not silently hidden.

Today the cubic drawing path in LineChartRenderer only builds cubicPath when entries.size() is greater than 2. With one or two entries, cubicPath stays empty after its reset, so nothing is drawn. A single point has no segment to draw, but two points clearly define one. The existing branch uses point0 and point1 as neighbours to work out control points, and it probably assumes a third point exists, so simply lowering the threshold is risky.

The cleaner fix is a separate branch for exactly two entries. It moves to the first entry and draws a line to the second, using getXIndex for x and getVal scaled by phaseY for y, the same scaling the curve code applies. This branch ignores phaseX and currentProgress, so the segment appears in full while the x animation runs. That is a small inconsistency I accept for now. I also update the comment to match. A test should check that two entries give a non-empty path from the first to the second point, and that one entry still gives an empty path.